The upgrade broadcasts for check results and new-version notices set their intent flags with a bare number, 268435456. This is hard to read and easy to get wrong. The flag should be written as the named Android constant, so readers can see it means start-in-new-task. How the broadcasts behave should stay exactly the same.

In _UpgradeApi, two callbacks build intents and call addFlags(268435456). One is the upgrade-check-notify path, which sends "com.huawei.rcs.upgrade.CHECK_RESULT" with the "check_result" extra. The other sends "com.huawei.rcs.upgrade.NEW_VERSION" with an UpgradeInfo under "upgrade_info". The literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll substitute that constant in both places. Intent is already in use here, so no import is needed, and the compiled value is identical. The actions, extras and log calls stay as they are.

The same cleanup runs through the neighbouring upgrade and settings classes. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The receivers' raw check-result codes 0, 1 and 255 become UpgradeApi constants. I'm not adding new constants in this file, only naming an existing framework one. There is no behaviour to test beyond checking that the flag value an intent carries is still 0x10000000.